The insurance screen's background threads never end. Each one prepares a Looper and then blocks forever in Looper.loop(). The screen can also crash when the company list is still null while an insurance record is being processed. Threads should finish once their work is done, and a missing company list should not crash the screen.

Both worker threads in InsurenceActivity call Looper.prepare(), do their work (getInsuranceCompanyData(), or setCurCarBxData(objectId)), and then call Looper.loop(). Nothing ever quits that looper, so every thread blocks for good, and each time the screen is opened another thread piles up. Probably the loop exists only so the work can touch APIs that need a looper. Removing the prepare/loop pair would mean checking every call made inside it, so the least disruptive fix is to call Looper.myLooper().quit() just before loop(). The quit marks the queue as quitting, so loop() returns right away and the thread exits. One thing still needs a look: anything the work posts to this thread's own looper will not run after the quit.

Separately, the companyid lookup iterates over mInsureCompanies. That list is filled by the other thread and can still be null here, which causes a NullPointerException. I wrap the loop in a null check, so companyid stays 0 when the list is missing. A test should confirm that both threads terminate and that a null list yields companyid 0 without a crash.